Playing a VoD catalogue item needs a playable item built from the ITaaS catalogue entry: its identity, series and episode position, title, age rating, description, duration, movie type, media, trailers and commercialization type. Today there is no single place that does this from a catalogue item, and nothing ties the playable item's expiry to the user's right. The playable item should expire when the user's right expires, whether that right comes from buying the item or from a subscription that includes it. With no right, it should have no expiry.

VoDPlayableItem is a Room entity with public fields and an embedded DownloadDetails. Nothing in this class builds one from an ItaasVodCatalogItem. The catalogue item now carries description, duration, movieType, commercializationType, commercialId, subscriptions, seriesId, seasonNumber, episodeNumber, ageRating, medias and trailers, so all the needed data is available. The missing piece is the expiry. It depends on the user's rights, which the catalogue item does not hold.

I'll add a static factory, create(catalogItem, userRights), that copies the fields across. It then finds the matching right through UserRightUtils, the helper that EpisodeRightsTask and the availability checkers also use. I look first for a right bought under the item's commercialId and fall back to a right from one of the item's subscriptions. The purchase comes first because it is the more specific right. expirationDate takes that right's expiry, or 0 when no right matches. I'm not using a constructor because Room probably needs the no-arg one. A factory also keeps the mapping beside the entity rather than scattered through callers.

Some edge cases need care. userRights may be null, and the UserRightUtils loops would fail on a null list, so I skip both lookups in that case. A null commercialId or subscriptions list is already handled inside the helpers. A subscription to the parent series, which EpisodeAvailabilityChecker does consider, is not looked up here, so an episode covered only through its series would get an expiry of 0. That gap still needs a look. Callers that build playable items by hand should probably switch to this factory. Tests should pin the purchase-first lookup, the subscription fallback, 0 when no right matches, and a null rights list.